The manager screen, which hosts the manager tabs and restores apps from the "pkgNameList" extra, still codes against an older message-handler interface and callback name. It also uses unclear short names for the fragment manager and the page-change listener, and old method names on the second-level title view. The rest of the app is moving to one handler interface and to the descriptive standard names. This screen should follow it so the module builds and behaves consistently. The tab badges must still refresh on page selection and on every registered message, and the title bar must still hide the download and search areas.

Right now ManagerActivity implements MessageHandler2 and receives messages through handleMessage3, which only calls refreshTabCounts. The view pager adapter gets its fragment manager from a call named g(). The tab indicator's listener is an anonymous ViewPager.e with two overloads named a and one named b. onResume forwards to titleView.onResume, and setup calls hideDownloadButton and hideSearchButton on the title view. Sibling classes (UpdateIgnoreActivity, UpdateFragment, DownloadFragment, SettingActivity) are moving to MessageHandler and handleMessage, and to hideDownloadLayout and hideSearchLayout, so this activity has to move with them. Otherwise it is left implementing an interface and calling title-view methods the others no longer use.

The page listener needs care because the unclear names carry no meaning. The three-argument a(int, float, int) is the scroll callback, b(int) is selection, and the single-argument a(int) is the scroll-state callback. I map them to onPageScrolled, onPageSelected and onPageScrollStateChanged. The badge refresh has to stay in onPageSelected only; putting it in the state callback by mistake would refresh on every drag. g() becomes getSupportFragmentManager(), which I expect is what it returns, though I still need to check the adapter constructor accepts that type. titleView.onResume becomes resumeDownload. I still need to look at SecondNavigationTitleView to confirm that is the same resume hook and not a narrower one.

I could keep MessageHandler2 around as a bridge and leave this class alone. But then two handler interfaces would live side by side, and MessageCenter registration would have to accept both. Moving every implementer to the single interface is cleaner. I still need to confirm that MessageCenter's register and unregister take MessageHandler, and that every message code this activity registers still lands in handleMessage. The comments already say that every code triggers the same refresh, and that jumpPage is set in onCreate before initViewPager runs. Neither of those changes.

A test should open the activity with a jump page and check the pager lands on it. It should switch tabs and check refreshTabCounts runs once per selection and not during scrolling. It should post each registered message code and check the badges update. It should confirm the title view ends up with its download and search areas hidden and that resuming the activity still resumes the title view. The same message-dispatch check is worth running on the sibling classes that move in the same change.